The Socranimbl launch activity is built on fragment classes with unclear short names (`j`, `A`, and single-letter methods like `q()` and `a()`). That makes its login-fragment setup hard to read and hard to test. It should use the standard AndroidX fragment API so that tests can inspect the hosted login fragment by its container id.

Today the launch activity extends `j` and gets its fragment manager through `this.q()`. It checks the login container with `q().a(R.id.login_fragment_container)` and builds an `A` transaction with `a(id, fragment)` and `a()`. Reading it, these are probably the fragment-activity, find-by-id, begin, add and commit calls, but the names say nothing. A test that wants to assert the container holds a `SocranimblFragment` would need to call `getSupportFragmentManager().findFragmentById(...)`, and that only works cleanly once the activity is a real `FragmentActivity`. So I switch the superclass and the imports to `androidx.fragment.app`, and map each call to its named counterpart. I keep the null guard, so re-entering the branch still does not stack a duplicate fragment.

The login activity needs the same treatment. Its `findFragmentByTag` lookup replaces `a("loginTaskFragment")`, and `setRetainInstance(true)` replaces the unclear field write `E_2 = true`. It should also go through `beginTransaction()` on the manager rather than casting to `u` and building an `a_2`. Other remaining uses of the `a.k.a` types still need a look. A Robolectric test should start the launcher without the companion app installed and check that the container holds a `SocranimblFragment`. It should also check the install-prompt flow.